When a reader leaves the Verses screen to change read-aloud language, speed or pitch in Settings and then comes back, a new speech engine is created on resume. The engine bound at the earlier resume is never released, so each return leaks one. Returning should release the old engine, and the new settings should still reach the engine in use.

In Verses, the resume path computes speechRate and voicePitch and then assigns a new TextToSpeech bound to the Google engine to this.tts. It never checks for an existing instance. Every resume after the first therefore drops the previous engine without calling shutdown, and that engine stays bound. The fix is to shut down the current tts, if there is one, right before creating the replacement. Releasing it on pause would be another option, but recreating on resume is already how the new settings get picked up, so releasing at that same point keeps the lifecycle in one place. The null check covers the first resume. I'll also update the comment so it says the old engine is released.

The existing test builds a fresh Verses after Settings closes, so it never exercises a return. I'll change it to set up a Verses, keep its first tts, pause and stop it, change the settings, then restart and resume the same controller. It should assert that the first engine is shut down and that French, the new speed and the new pitch reach the replacement engine.